The media lists crash when a video or audio has no duration in MediaStore. This happens with files the scanner added without one. The row's length is parsed straight from the duration string, and an empty or missing value throws. Such items should show a zero length instead of crashing the screen.

Today each adapter's onBindViewHolder (AudioAdapter, VideoAdapter, VideoMergeAdapter, AudioListAdapter, ConvertedVideoAdapter, SearchableAdapter) does its own conversion. It calls Long.parseLong on the model's duration string, turns the milliseconds into seconds with TimeUnit, and passes that to Clock.formatTime. MediaStore rows added without a DURATION probably come back as null or an empty string. parseLong then throws, and the list dies while binding. Patching all six call sites would repeat the same guard six times. So I'm putting one method in Clock next to formatTime that takes the raw millisecond string and treats null or empty as 0. Each adapter then calls that method and drops its own TimeUnit import. A string that is present but not numeric would still throw, and I'm leaving that case as it is.

The tests need rows that look like what the scanner really writes. That means no TITLE, and a DURATION only when one is given. The helpers in VideoMergeActivityTest and ListAudioActivityTest take a nullable duration for this. The audio test then checks that a list with a duration-less item still shows without crashing. The video query also moves from TITLE to DISPLAY_NAME, probably so names still show when the row has no TITLE.